The click-action classes keep their step in fields with meaningless numbered names such as node7 in ReplaceAction, node5, node2, node6 and node8. Reading run() or execute() then means scrolling back to the constructor to learn what the field holds. The fields should be renamed after what they hold, with no change in behaviour, so the action classes are easier to read and maintain.

In ReplaceAction the only field is node7, a StepBase set from the constructor's step parameter. run() uses it for describe(), getTerm(), getResult(), getCopy(), getCopyOfCopy() and getEquation(), and execute() uses it to add the boxes. The name says nothing about its contents. The neighbouring actions have the same problem with node5, node2, node6 and node8. I'm renaming each field after its role: step here, swapSides in TransitionAction, composite in SequenceAction, expressionStep in SkipRefreshAction, substitute in BatchAction. In ReplaceAction I'm matching the constructor parameter, so the assignment becomes this.step = step. I'm also leaving alone the field type and the final modifier.

This is a pure rename. The order of PresentStep, RemoveStep, renderNode, the two AddSteps (the first with Mode.NONE), and ApplyStep with the text != null layout flag must stay exactly as it is, as must execute()'s addBox and addPendingBox calls. The fields are private, so no outside code refers to them, but I still need to check every remaining use in each file so nothing keeps an old name and fails to compile. No new tests are needed. The existing action tests should pass unchanged, and a compile plus the current suite is enough to show behaviour is unchanged.